Times of day produced for AlphaBlox come out shifted by an hour when the stored date falls in a different daylight-saving period from the moment the code runs. The displayed time should reflect the server's timezone offset as it was at that date, not today's.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets it to the given date plus getServerTimeZoneOffset(System.currentTimeMillis()). So the offset used is whatever applies to the server zone right now. The comment even says it uses the current time as the basis. For a date in summer converted during winter, or the reverse, the offset is off by the DST difference, typically an hour. The year, month, day and era are then forced to 1 January 1 AD, so that error is kept in the time-of-day value.

The fix is to pass date itself to getServerTimeZoneOffset, so the offset matches the instant being converted. I also update the comment. I'm assuming getServerTimeZoneOffset gives the correct offset for any instant you pass it, which probably means it uses TimeZone.getOffset; I should check that. A test should convert a summer date and a winter date in a DST-observing server zone and confirm each gives the wall-clock hour of that date, whatever the current season is.